Every Robolectric activity test against the stub server repeats its own setup. Each one sets the http.agent property, starts and stops the server, calls Utils.init on the application, and carries its own copy of a poll-and-idle wait loop or a per-module MarketServer.idleUntil. The copies drift apart. Tests across modules should share one way to bring up the server, initialise the app, and wait for async results.

Today CollectionDetailActivityTest calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()) in its @Before. It then waits on MarketServer.idleUntil until the title text is non-empty and the adapter has data. The mine module tests go further: each defines a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times, then asserts "timed out". Each also sets http.agent because request signing reads it and the JVM doesn't provide it. The market and mine modules do the same work in different ways.

I'm routing everything through the shared TestHost in the business library. initApp replaces the Utils.init call and await replaces idleUntil and waitFor. That lets me drop the RuntimeEnvironment import here. The assertions stay the same ("Harbours", one artwork, id 104), and they run only after the shared await's condition holds. Whatever starts the server for this class probably needs to move to TestHost.start as well, so that needs a look.